The codebase uses opaque class names such as ValueHolder6 for image-request option keys and ActionDispatcher2 for the app header's recomposition callback. Readers cannot tell what these types are. Give them descriptive names so that the code reads clearly. Behavior should stay unchanged.

In this file, the image request setup pulls BufferConstants.EMPTY and ImageOptions.defaultPlaceholder into locals typed as ValueHolder6. The composable's end-restart block builds an ActionDispatcher2 from dataUrl, contentDescription, modifier and changedInt and assigns it as restartHandle.callback. Neither name explains its role. ValueHolder6 instances are built with a value and 0, and they serve as keys in header and extras maps such as HeaderMap.entries. So I am calling the type ImageRequestOptionKey. The dispatcher is the restart lambda for an app header composable, so it becomes AppHeaderRestartLambda. I am keeping the local variable name actionDispatcher2 for now to keep this change a pure type rename.

This is a rename only, so every reference has to move together. That includes BufferConstants, ImageOptions, DefaultValues, ScreenHelpers, PasskeyComposables and SwitchedLambda2. The same pass also picks up related renames elsewhere, such as Constraints2 to PackedLayoutConstraints, Slot2 to ImageRequestOptions and ColorScheme2 to MaterialColorScheme. Constructor arguments and the stored values stay the same. The best check is that the project compiles with no leftover references to the old names. Existing tests should pass without changes, because the runtime behavior does not change.